Rows in the transaction history list need to carry the three texts the shared row binder displays: the transaction kind as title, the date as subtitle, and the signed amount as caption. Today a transaction row model does not provide these, so the generic list rendering cannot show them.

TransactionItem already computes all its display text once in its constructor, including titleText, dateText, signText and amountText. It only implements ListItem, though. The shared row binder, probably the one behind EventDispatcher 8, reads title, subtitle and caption from a ListContent.Entry. At the moment Entry is a final class with final fields set through its constructor, so a row model cannot be one. I could wrap each item in a separate Entry, but that means building two objects per row and keeping them in sync. Making Entry a non-final base class with plain mutable fields lets TransactionItem extend it and fill the fields at the end of its constructor, once the texts exist.

The caption concatenates signText and amountText, so the sign has to come first. Any other code that still calls the removed three-argument Entry constructor needs a look. A test should build an item for a deposit and for a withdrawal and check title, subtitle and the signed caption.